When I search for a food in the food list, the results never show which foods I have already picked. Browsing a category does show them as selected. Search results should show the same selected state, so I don't add a food twice or lose track of my choices.

Right now the search-response handler parses the info payload into SecondFoodListBean objects. If the list is non-empty, it clears `list`, adds the parsed beans and notifies mSecondFoodListAdapter. Nothing looks at `listtest`, the collection of foods already chosen, so every search hit comes back unchecked. The category list apparently flags chosen items by name, so search results should match that behaviour.

The simplest fix is to mark the beans before they go into `list`. For each parsed food I loop over `listtest` and call setIsChecked(1) when the names are equal. I match by name rather than by object identity because the search returns new instances. This is a nested loop, but both lists are small. A null name from the server would throw inside the try block, which probably needs a look. A test should search for a food already in `listtest` and check that it shows as selected, and that the other results do not.